The tests for the quick note and personal details screens each repeat the same few steps: leave the screen by back or by the up arrow, let the main looper settle, then check that the screen stays open to ask about unsaved edits. Put these steps in the shared base test class so each test does not copy them.

Today QuickNoteTest.leaveAfterEdit and PersonalDetailsTest.leaveAfterEdit each branch on an up flag. They call shadowOf(activity).clickMenuItem(android.R.id.home) or activity.onBackPressed(), then idle(), then assertFalse(activity.isFinishing()). A loop further down PersonalDetailsTest does the back-only form of the same steps. FreshStateTest already holds shared helpers such as click, which idles the main looper after acting, so the repeated steps fit there as a static helper that takes an Activity and a boolean. The helper idles with shadowOf(Looper.getMainLooper()).idle() directly, the way click does, so it does not depend on whatever idle() the subclasses call.

The base class needs imports for Activity and for assertFalse. All three call sites then use the helper, and the back-only loop passes false. The helper takes a plain Activity, so both screens can use it. Behaviour is meant to stay the same: each path should still fail if the screen finishes instead of staying open to ask. That is worth re-running both test classes to confirm.